When the server rejects a request to delete one of a shop's two phone numbers, the phone screen and the shop settings summary must both still show the two numbers. If the app drops a number locally after the server refused, the merchant sees contact info that the server never accepted. This case needs test coverage.

The phone screen test class already checks deleting down to the last number, where the "请先添加一个号码再删除当前号码" dialog refuses it. It does not check what happens when a delete is confirmed and the shop update call fails. The risk is that ShopPhoneActivity removes the row from its adapter, or reports the shortened list back to the settings screen, before it knows the update succeeded. I want a test that pins this down rather than assuming it works.

In the test I make "/v1_0/supplier/shop/update" return 500, click row 0, and confirm with the positive button. I wait until that request has been recorded, then settle. I assert the lv_shop_phone adapter still holds 2 rows. Next I press back and pass the activity's result code and intent to the settings screen through receiveResult. I check that the settings decor view still shows "13800000001  02155556666". If the activity fails either check, it needs fixing so the local list changes only after the server accepts the update.